The doc comments in the video encode session class need a revision pass. The comments on the frame-rate preset lookup, the error holder, getErrorMessage() and init() should say how these members behave, so that callers know how failures are reported and what happens when no preset matches.

Right now videoFrameRatePreset searches EncodePreset.entries for a preset whose fps equals the session's fps and falls back to the default preset's rate. Its comment says only that. getError() returns the throwable that setup or step() stores instead of rethrowing. getErrorMessage() reads audioEncoder.sharedBuffer.statusMessage, so it throws if it runs before setUpEncoders() has set the lateinit audioEncoder. init() logs setup failures and keeps them in error instead of throwing. This pass touches only comments. No behaviour changes, so nothing needs a test. I reword the preset comment so the lookup reads as a match on frame rate, not on position. I trim getErrorMessage's comment down to the lateinit caveat, which is the part a caller can trip over.

I also revise the names the comments point to: the setup method in the error holder's comment, the thing callers of init() must check, and the identifier in the preset comment. The class still declares fps, init() and getError(), so each rewritten reference needs a look against the real member names before I finish. The related files in this pass get the same kind of comment rewording.